PicoNetworkUserAdapter.toJson copies `userAdapter` into a typed local variable before using it once, which means the file also carries an extra JsonAdapter import. Tidy this so the method reads more directly. How the user JSON is flattened must stay exactly as it is.

Right now toJson assigns `userAdapter` to a local `targetJsonAdapter` declared as JsonAdapter<PicoNetworkUser>. It then calls toJsonValue on that local once, casts the result to a map, and merges `additional_info` into `info`. The local has no purpose beyond restating the type. The only reason the JsonAdapter import is there is to name that type. I'll call `userAdapter.toJsonValue` directly and drop both the local and the import.

I'm not changing the flattening. Keys from `additional_info` still overwrite same-named keys in `info`. A null or non-map value for either key still fails the cast, as the comment says. The change only holds if `userAdapter` is already typed as JsonAdapter<PicoNetworkUser>. Its declaration isn't in the hunks, so I need to check it, probably a `moshi.adapter` call. Existing tests of the merged output and the cast failure should pass unchanged.